In the bookmark list, each bookmarked verse row shows its book and chapter reference, but tapping that reference does nothing. Only the row itself, the bookmark icon and the other action icons respond. Users expect the reference to be tappable and to do the same thing as tapping the row. This matters because the reference is the most prominent text on the row and looks like a link. Please make the book/chapter text respond to taps through the holder's existing click handling, and release it cleanly when the row is unbound.

Today the binding class for BookmarkVerseHolder wires four views to target.onClick: rlVerse, the bookmark image, and the other icons. It keeps a reference to each so unbind can clear its listener. tvBookChap is only looked up with findRequiredViewAsType and cast to TextView, so no listener is ever attached. That is why a tap on it does nothing, unless it happens to fall through to the parent layout.

I'll bind tvBookChap the same way as the other clickable views. That means findRequiredView with the "field and method 'onClick'" description, then castView to TextView. I'll store the view in a new tvBookChapView field and attach a DebouncingOnClickListener that forwards to target.onClick. I could have put a plain listener on the text view in the holder instead. Following the existing pattern keeps every click path debounced and lets unbind detach it. In unbind I'll null out its listener and field next to the others, so the view doesn't keep the holder reachable. The class comment's count goes from four to five.

The holder's onClick probably switches on the view id. It needs a branch for R.id.tv_book_chap, or that case needs adding to the one that handles rl_verse, so the tap actually does something. The holder's @OnClick annotation should list the new id too, or the generated binding and the source will disagree. I still need to check both. A test should show that tapping the reference calls onClick with that view. It should also show that after unbind the text view has no listener and the binding holds no reference to it.